The tab listener for the ValleNia tabbed screen works with an opaque tab type whose fields have meaningless names like `d`. Maintainers cannot tell which field is the tab's index. The listener should use the material TabLayout tab type with readable names, so the pager-sync logic is clear and behaves the same.

Today ValleNiaTabListener implements `c_2`. Both callbacks, `a` and `b`, take an `f_2` tab and null-check it. In `b`, the listener reads the activity's binding, throws an uninitialized-property exception if it is null, and otherwise moves the pager to `tab.d`. `d` is the tab's index, but nothing in the name says so. The activity is moving from `f_2`/`h_2` to `TabLayout.Tab` and `TabLayout.TabView` and drops its `f_2` import. The activity then sets `tab.position` where it used to set `tab.d`, so this listener has to switch too, or its signatures stop matching what the tab layout passes in.

I'll change both callback parameters to `TabLayout.Tab` and read `tab.position` in place of `d`. The null-check and the binding guard stay as they are. I keep `c_2` as the implemented interface. Its own callback signatures probably need to take `TabLayout.Tab` now too, so I have to check that. A test should confirm that selecting the third tab moves the pager to index 2, and that a selection before the binding exists still throws.